The transfer meter's bitrate estimation no longer matches the structure the bandwidth sampler actually holds for its sliding weighted median. The meter expects one percentile type, while the sampler holds a cache type whose field and comparator names do not line up with what the meter reads. As a result the code does not fit together. The estimator should work against the sampler's structure, with clear sample and weight naming, and produce the same weighted median estimates as before.

In each sample window, the meter computes bits per second as sampleBytes * 8000 / elapsed ms and weights the sample by the square root of the byte count. It then sorts bandwidthSampler.percentile by insertion index, so that trimming drops the oldest sample. Once 2000 ms or 524288 bytes have accumulated in total, it sorts by value and takes the weighted median. To do this it reads samples and sortOrder and uses INDEX_COMPARATOR and VALUE_COMPARATOR, all through a SlidingPercentile type. The sampler's percentile field, however, is a ScaledSizeCache. That class currently exposes items, entries, maxSize, weightSum, index and comparators over ScaledSize, so the two sides disagree.

I could point the sampler back at a separate percentile class. I'd rather keep the single cache the sampler constructs and give it the names the algorithm needs: samples, recycledSamples (five slots for reuse), maxWeight, totalWeight, nextIndex, recycledCount and sortOrder, with both comparators typed over Sample. The meter then only needs its local types and comparator owner switched. sortOrder starting at -1 means the first use sorts whichever way is needed; 1 marks index order and 0 marks value order. Other remaining references to SlidingPercentile or to the old cache field names still need a look. A test should confirm that the weighted median, the trimming of the oldest samples under maxWeight, and the publishing threshold all behave as before.